When the home screen loads and an activity (campaign) URL is configured, the campaign dialog never appears, because only the company-info prompt path is handled. Users should see the campaign page in that case. Closing it should then lead on to the company-info prompt check, so no prompt is skipped.

Today, once the home data loads, NewMainFragment fills the rank list and commodities. It calls checkPerfectCompanyPrompt only when NetConfig.activityUrl is empty. When the URL is set, nothing happens at that point, so the campaign page is never triggered from here. The fix is an else branch that casts getContext() to BaseActivity and calls showDialogEvent. That keeps the display logic in the activity, which probably owns the dialog, instead of building it in the fragment.

The cast assumes the fragment is always hosted by a BaseActivity and is still attached when the response arrives. If getContext() is null, this will crash, so the attachment state needs a look. Closing the campaign page is meant to run the company-info check. That behaviour lives in showDialogEvent's dismissal handling, and I still need to confirm it there. I'll also update the comment. A test should pin down both cases. With an empty URL, only the prompt check runs. With a URL set, the dialog is shown, and the prompt check runs after it closes.